The generated binding classes import `TextViewBindingAdapter`, `NonNull`, `Nullable` and `DataBindingComponent` from scattered `com.valsafen.android.internal` packages whose names are inconsistent across files. They should use the standard AndroidX types, so the bindings resolve against the real data binding and annotation libraries and stay consistent.

In this binding class, `TextViewBindingAdapter` comes from `com.valsafen.android.internal.adapters`, and `NonNull` and `Nullable` come from `com.valsafen.android.internal.annotation`. `DataBindingComponent` comes from `com.valsafen.android.internal.bindingcore`. Other binding files pull the same types from `binding`, `bindingadapters`, or packages with unclear names like `m3`, `n3` and `o`. These are the library types `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingComponent`. The fix is to import them from AndroidX and keep the app's own imports as they are: `EpgDetailsViewModel`, `EpgItemViewModel`, `EpgListItem` and `BindingAdaptersKt`.

I could also merge the internal copies into one package, but that keeps a second set of these types alive. Pointing at AndroidX is simpler.

The same swap has to happen in the sibling bindings. Where a file used a class named `TextBindingAdapter`, its `setText` calls now go to `TextViewBindingAdapter.setText`. A few files also move `MutableLiveData` and `AppCompatResources` to their AndroidX packages. The internal types may still be used elsewhere, so that needs a check. A successful build, plus the bound text showing correctly on screen, would confirm the change.